The DAO accessors on the Room database have names that don't match what they return. getSurveyDao returns the CaseIdMapDao, getQuestionDao returns the SurveyDao, getSurveyResponseDao returns the PaymentDao, and getSurveyInfoDao returns the OfflineCaseDao. Callers keep reaching for the wrong DAO. Each accessor should be named after the DAO it provides.

Right now AppDatabase declares four abstract accessors whose names look like they come from a survey-centric design, while the types behind them are case-id-map, payment, offline and survey DAOs. The generated AppDatabase_Impl overrides each one and caches its DAO with the same locking pattern as getCaseDao. The trap is that getSurveyDao already exists but hands back a CaseIdMapDao, while the real SurveyDao sits behind getQuestionDao. Because of that, the rename has to move all four names at once. If I only renamed some of them, getSurveyDao would be ambiguous or would collide.

The Impl's own comment says a rename must change both it and the abstract class, so I update the override names there alongside AppDatabase. The Impl's bodies stay as they are. Every call site has to move too: CaseModel, WorkManagerModel and SurveyModel, plus AppDatabaseTest, CaseDetailsTest, CreateCaseFragTest, HomeActivityTest and CaseChainTest. A repo-wide search for the old names should probably confirm nothing else calls them. Behaviour doesn't change. The existing tests should pin down that each new accessor returns the expected DAO, for example that getPaymentDao().getPayment reflects the payment that was saved.